When a user script contains a for/result, data or list construct nested inside another one, the parser can emit the inner match again as a separate item, or emit it out of order. Each piece of script text should appear exactly once, in text order, so that parsed scripts behave correctly.

The parse loop runs three independent matchers: matcherResult, matcherData and matcherList. On each pass it takes whichever match starts earliest, emits that item, moves currentUserScriptIdx past the item's end (for lists, to endIdxOfList + 1), and calls find() only on the matcher it used. The other two matchers keep whatever match they already hold. If one of those matches starts inside the item just consumed, a later pass treats it as a new item. The text then gets emitted twice or out of order, and the slicing by currentUserScriptIdx can go wrong.

My fix is to add a step at the end of each pass. For every matcher that still has a match, if its start() is before currentUserScriptIdx, I re-seek it with find(currentUserScriptIdx). Calling find(int) resets the matcher, which is fine here because each matcher only ever scans the same input. This is simpler than adding nesting checks inside each branch. It also covers the case where a stale match overlaps the consumed item without starting inside it.

Tests should use a data or result construct embedded inside a list, and the reverse. They should check that every item is emitted once, in order, and that any trailing text is still appended. I'll also update the loop comment.